The HTTP client setup is hard to maintain. Its library types and calls appear under short, unclear names such as s, x.b_2 and a_2, so nobody can tell at a glance which call sets a timeout, adds an interceptor or registers a converter. The same goes for the service layer and view models that use it. I want this code to read in terms of the real OkHttp, Retrofit and RxJava APIs, with behaviour unchanged. I also want to point the app at a different API server, for example a staging one, by setting the `api.base.url` system property, without editing the code.

Right now the client class builds a logging interceptor set to level NONE. It creates an HTTP client with that interceptor and three 60-second timeouts, and then builds a Retrofit-style object from a builder. That builder gets a fixed base URL, two factories (a converter and a call adapter) and the client from createHttpClient. getApi calls a one-letter method on the result to get a ReportApi. Every one of these calls goes through an unclear single-letter method. For example, `.b(60, …)`, `.c(60, …)` and `.a(60, …)` set the connect, read and write timeouts, and which is which can only be inferred from the argument shape. The base URL is a literal, so pointing at another server means editing source.

I'm moving everything to the public API names: HttpLoggingInterceptor with setLevel(Level.NONE), OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout, writeTimeout and build, and Retrofit.Builder with baseUrl, addConverterFactory (Gson), addCallAdapterFactory (RxJava2CallAdapterFactory), client and build. getApi becomes retrofit.create(ReportApi.class). The comments state the NONE logging level and the 60-second timeouts, so these should keep their values, and I must keep the connect, read and write mapping straight.

For the base URL I read System.getProperty("api.base.url") and fall back to the current literal. I could instead take the URL as a constructor argument. But the class is a singleton, reached through getInstance and getApi, and its callers probably don't pass anything, so a system property changes no call sites. One edge case: the comment notes the base URL must end in "/" so ReportApi's relative endpoints land after v1/. An override without the trailing slash would probably be rejected by Retrofit or resolve paths wrongly, so the slash requirement applies to the property too.

Other code has to follow the same renaming. ApiService moves to Observable and Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and RequestBody, MediaType, MultipartBody and Response. The view models move to CompositeDisposable and Disposable with subscribe, add, isDisposed and dispose. ReportApi and any other users of these types probably need the same treatment and still need a look. Tests should pin down four things: the default base URL when the property is unset, the override when it is set, all three timeouts at 60 seconds with logging at NONE, and getApi returning a working ReportApi.